When a widget refresh is triggered without explicit widget ids, none of the placed widgets update, because the id lookup finds nothing. Refreshes should reach every placed instance of that widget. Widget implementations should also be able to decline to supply a view, or a loading view, for an id.

Inside the `context?.apply` block, `this` is the Context, not the widget. So `ComponentName(this, this::class.java)` names the context's own class, and `getAppWidgetIds` asks the manager about a provider that was never registered. It probably returns an empty array, so the `forEach` does nothing whenever `appWidgetIds` is null. I don't want to restructure the block or pull the lookup out. Qualifying the receiver as `this@Widget::class.java` keeps the context as the package source and names the concrete provider subclass, which is what the manifest registers.

Separately, I'm making `getView` and `getLoadingView` return `RemoteViews?`, so an implementation can have nothing to show for an id. `requestLayout` then has to accept a nullable view and skip or ignore null. I still need to check its signature and every subclass override.

A test should update with null ids and assert that each id the manager reports for the subclass gets `requestLayout`. It should also check that a null view causes no crash.